Composable lambdas and flow collectors across the app return the unit value through an unclear alias, `bw3.a`, not through Kotlin's own unit value. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit value directly, with no change in behaviour.

In ScreenContentLambda6, each of the three branches picked by kind ends by returning `bw3.a` after the trace-end block. The function is a TriFunction returning Object, so this is the unit result. The name `bw3` says nothing to a reader. The same alias shows up in many sibling classes, sometimes stored in a local `Unit unit` variable and sometimes returned directly. So this is a cleanup across the codebase, not a fix in one file. I will return `Unit.INSTANCE` and import `kotlin.Unit` where the file lacks it. Files that import `app.core.bw3` explicitly lose that import.

I am not adding a local helper or constant, because that would just swap one opaque name for another. `Unit.INSTANCE` is what callers already expect. The edge case is identity. If `bw3.a` is not the same object as `Unit.INSTANCE`, any caller that compares results could behave differently, so I still need to check its definition. Once every use is gone, I also need to check whether `bw3` can be deleted. The composable tests should still pass, and a simple test can pin down that each branch returns `Unit.INSTANCE`.